Several RxJava function adapters in the app cast the result of their wrapped Kotlin lambdas to a project-local type, Subscribable2. Those results are meant to feed RxJava operators that expect a Single source, for example inside flatMap-style chains. The type they declare does not match what RxJava actually consumes. The casts should name RxJava's own single-source type, so the adapters state plainly what they return and line up with the operators that use them. This matters for type clarity, and it is a step toward dropping the local wrapper type from these call paths.

In CallbackAdapter2, the `apply` method switches on an index and, for most branches, pulls `this.target` out as a specific lambda type such as SmartNoteListMapper, ResultDispatcher, DispatchFunction9, CaseDispatchLambda or ConsolidatedAnalysisFetcher. It calls `o.getClass()` as a null guard and then casts the lambda's `invoke(o)` result to Subscribable2 before returning it. The default branch follows the same pattern with CaseDispatchLambda. Since the method returns Object, the cast does not change what is returned. It only documents, and checks at runtime, the type the caller should expect.

The problem is that this expectation is expressed in terms of Subscribable2 rather than the RxJava interface these adapters are wired into. An adapter that implements `io.reactivex.functions.Function` and is handed to something like `flatMapSingle` has to produce an `io.reactivex.SingleSource`. Casting to a local type hides that contract. It also ties these classes to a type the project is moving away from, judging by the sibling mappers that drop the `unnamed.Subscribable2` import entirely. I'll change every such cast in this file to `SingleSource` and add the `io.reactivex.SingleSource` import.

I could also drop the casts and return the raw `invoke` result, since the return type is Object anyway. I'd rather keep a cast. It documents the contract, and it fails at the adapter if a lambda ever returns something else, rather than deep inside an operator. Switching to a wider interface is also mostly behaviour-preserving, provided the objects the lambdas return really implement SingleSource. If a lambda still builds a Subscribable2 that does not implement SingleSource, the new cast throws a ClassCastException where the old one passed. So I still need to check what SmartNoteListMapper, ResultDispatcher, DispatchFunction9, CaseDispatchLambda and ConsolidatedAnalysisFetcher actually return.

The branches I don't touch stay as they are. Case 2 uses InstallationManagerImpl, and 11, 15 and 17 cast to other types or use other targets. I should confirm none of them also yields a single source that ought to change. I should also check whether Subscribable2 is still referenced anywhere in the file once these casts change. If it isn't, any import of it should go, though this file may pick it up from the same package.

The same change runs through ViewCallbackAdapter, ValueFunctionAdapter, MultiFunctionAdapter3 and the single-purpose mappers such as WrongDateTimeMapper, InstallationEventsMapper and MaterialNamesMapper. In those mappers, the concrete lambda type named in the cast and in the class comment changes too, so the documentation should stay in step. Other adapters that cast to Subscribable3 or Subscribable4 are out of scope here. I'll make sure I don't accidentally change those, since they likely represent different reactive kinds.

For tests, I'd exercise `apply` for a few indices, for example 0, 1, 5, 16 and one unlisted index that falls to the default. Each target would be a stub that returns a real `Single`. The test should assert that the returned object is the same instance and is a `SingleSource`. It is also worth pinning that a null input still fails through the `getClass()` guard before the lambda runs. Finally, a small chain test, wiring one adapter into `flatMapSingle` and checking that the emitted value arrives, would confirm the contract end to end.